The fix dialog has no usable red-eye tool. It should appear in the tool list under a localized name. A click on the photo should mark the eye, and its options should size the fix. Apply should turn the red patch gray and leave the rest of the photo alone.

Right now `ToolOptionsPanel` recognises the red-eye tool by testing `tool.getName() == "RedEyes"`. That is a reference comparison against a literal. It only works because `RedEyeFilter.getName` returns that same literal. Once the name comes from `LocalizedStrings`, the test fails, and options 0 and 1 (the origin x and y) would wrongly get sliders. Switching to `.equals` would still tie the check to one language's text, so I check `tool instanceof RedEyeFilter` instead. That follows the type and works in any locale. The existing branch stays as it is: the first two options get no slider, and the rest start at zero.

Other parts need changes too. `ToolPanel` has to add the filter and tell the canvas mouse handler which tool is showing, and clear it when the tool list returns. A click then sets options 0 and 1 in image pixels and queues a preview. A test should open the tool by its localized name, click the middle of the canvas and raise a size slider. It should then check that the preview and the applied file lose the redness at the centre, while a gray corner stays gray.